Related-product rows in the home recommend feed need to know which product card they follow in the continuous feed. Today a row holds only its template, title, request and items. Rows also need ids that stay stable and distinct when the list is diffed and updated.

Right now TemplateItem builds its itemId from the view type name plus requestProduct.id, with RequestProduct taken from the product package. The adapter is moving from SortedListAdapter to an AsyncListDiffer with a DiffCallback, so item identity matters more now. I'll switch to the RequestProduct model under main.discovery and key the id on its uuid instead of id. I assume uuid is unique per request even where plain ids might collide, but I still need to check that against the model. I also want each row to carry the ProductCardItem it stands right after. That lets the feed place or update a related row next to its anchor card without searching the list for it.

I'm making product a required parameter with no default. That means every place that builds TemplateItem must now pass the anchor card and use the new RequestProduct type, and the mapping code that creates these rows probably needs updating too. The view type is still taken from MappingHelper.toHomeRecommendViewType, so FEED_RELATED_PRODUCT stays the same. A test should check two things. First, two rows with different request uuids get different itemIds. Second, the same row rebuilt from the same request keeps the same id across a diff.